The store home screen's response handler calls the parsed home-page reply `storeLoginResponse`, as if it were a login result. Anyone reading or debugging the handler can reasonably assume login data is involved, and a name like that tends to get copied into new code. The reply is really a `StoreHomeResponse` carrying the store's logo, name, status, orders, rating, address, phone, category and comments. I want the handler's naming to say what the data is, with no change to what the screen displays. This is part of a wider cleanup of misleading names.

The `success` callback casts the incoming `BaseResponse` to `StoreHomeResponse` and stores it in a local named `storeLoginResponse`. Every later reference uses that name:
- logging `msg`;
- loading the logo through `ImageLoader` into `store_img_iv`;
- setting the store name, order amount, address and phone;
- switching the attestation badges on `status`;
- parsing `rankbaseNum` into the rating bar;
- mapping `categoryId` to a label;
- filling `list` from `commentContents` before calling `initAdapter()`.

The type is right and only the name is wrong. The misleading name is the whole problem.

The fix is a plain rename of the local to `storeHomeResponse`, so the name matches its class and the screen it serves. I could add a local for `storeHomeResponse.data` to shorten the repeated chains. I'm not doing that here, because it changes the shape of every line and mixes a restructure into what should be an easy-to-review naming fix. For the same reason the conditions, literals, view calls and the image URL prefix stay exactly as they are. Every null check, every `"0"`/`"1"`/`"2"` status branch and every `"1"`/`"2"`/`"3"` category branch keeps its comparison.

The rename must reach every reference in the method, including the ones inside the comment-trimming loop. There the bound is `i > length - 5` over `commentContents`, and the smaller case falls back to `Arrays.asList`. Missing a single reference would not compile, since the old name would no longer exist, so the compiler is a dependable check that nothing is left behind. The existing explanatory comments about the badge states, the category codes and the comment window describe behaviour rather than the variable, so they still read correctly.

While I'm in the method I can see real issues:
- The inner null check on `rankbaseNum` repeats the outer one, so its `else` branch can never run.
- `Float.parseFloat` throws on a non-numeric value.
- `list` is never cleared, so a second successful reply appends comments after the old ones.

These deserve their own fixes with their own tests. Folding them into a rename would hide behaviour changes inside a naming change, so I'm leaving them for a separate follow-up.

This fits a broader naming pass. In the goods adapter, the cart accessor `isGoodsNum` becomes `getGoodsNum`, because it returns a count string rather than a boolean. That method is declared on `ShopCart` and its callers live elsewhere, so every other call site still needs a look to be sure the new name compiles. `storeLoginResponse` may also have been copied into other activities, and I should search for it and decide case by case whether those really hold login data.

The code has no logic change, so the main check is that the project builds. Beyond that, a test worth having feeds a `StoreHomeResponse` with known fields into `success` and asserts what appears on screen:
- the store name, phone and address text;
- the badge visibility for each status value;
- the category label for each code;
- the last four comments when more than four arrive.

The assertions should hold both before and after the rename. That pins down that the rename left the screen's output alone, and it gives a baseline for the later fix to the list accumulation.